The edit-info screen with its three tabs (base info, finding info, soliloquy) does not build. It calls pager methods under unclear names that the pager does not offer, and its result-listener override does not match the listener's method. It should build again and still keep all three pages loaded, open on the requested tab, and let the base-info page start activities for a result.

In `MfEditInfoFragment` the pager setup calls `viewPager.b(3)` and `viewPager.a(initialTab)`. From the comment and context, these are meant to keep three pages offscreen and to open the pager on `initialTab`. `ViewPager` has no methods by those names, so I am replacing them with `setOffscreenPageLimit(3)` and `setCurrentItem(initialTab)`. I keep the current order: adapter first, then the current item, then `selectTab`, so the tab header and the page agree.

The `@Override` on `startForResult(Intent, int)` probably fails because the result-listener interface that `fragments[0].setResultListener(...)` expects names this method `onResult`. I'm renaming the override rather than the interface, because other fragments probably implement that interface too. I still need to check how the base-info fragment calls it. The body still forwards to `startActivityForResult` with the same request code. I'm also updating the comment in `EditPagerAdapter` that names the method. Other fragments need the same kind of fixes, such as `startActivityFromFragment` and `onActivityResult`. A test should check that all three pages stay alive, that the pager opens on `initialTab`, and that a request from the base-info page reaches `startActivityForResult` with its request code.